The day's plan lists come out scrambled. When I open the plans for a date, the fields land in the wrong places: the visit type shows a date-like value, the district shows what should be the visit type, and so on down the row. Filtering is also wrong: the two daily plan views are meant to split entries by visit type ("0" versus "1"), but they currently split on the district value, so plans land in the wrong list. Please make both views read each saved field correctly and filter by visit type. Also make the misleading parameter names in the related lookup and delete helpers describe what they actually take.

showUserPlan2 and showUserPlan both run the same query on userplan by plan_date. They read cursor columns 0 and 1 as plan_id and plan_real_id, then assume the order visit type, district, UC, EPI, address, date for columns 2 through 7. The stored row is probably laid out with plan_date in column 2, followed by visit type, district, UC, EPI and address. That would explain the symptom: every field after plan_real_id is shifted by one, and the date wraps around to the end. I still need to confirm this against the userplan CREATE TABLE and addUserPlan before relying on it. The filter has the same problem. It tests the value it calls plan_dis_id against "0" in showUserPlan2 and "1" in showUserPlan. The real intent, visible in how the two methods mirror each other, is to split plans by visit type.

The fix is to read columns 2 to 7 as date, visit type, district, UC, EPI, address, and to apply the "0" and "1" exclusions to plan_visit_type. I also need to pass the values to the PlanListModel constructor in the order it declares. The current call puts visit type first, date sixth, and real id last. I have to check PlanListModel's parameter list and make the call match it, most likely with date first and real id still last. Reading by index is fragile. Looking columns up by name through getColumnIndex would be sturdier, but every other reader in this class uses positional indexes. For now I'd rather keep the style consistent and get the indexes right than rework the cursor handling in only two methods. The local list name showJurisdiction is a leftover that says nothing about user plans, so I'll rename it while I'm in there.

Several other helpers have parameter names that mislead callers. showEPI is declared with dis_id and status, yet its query binds status first and epi_uc_d_id second. Whatever a caller passes first is treated as the status. showSingleEPI does the same thing with district_id and uc_id against "status=? AND epi_id=?". Renaming the parameters to status/uc_id and status/epi_id makes them describe what is actually bound. Binding is positional, so the behaviour stays the same and existing callers keep working. Callers whose variables follow the old names still deserve a look, to be sure they really pass the status first. showEPI also builds a HashMap from columns 2 to 4 on every row and never uses it, so that can go.

deleteOutReach has a plan_id parameter but deletes by out_fix_id. Its doc comment spends a paragraph warning about that mismatch. Renaming the parameter to id lets the comment shrink to a plain statement that the method deletes by the row's own id, not by out_fix_plan_id. In deleteOutReach, deleteFixedEpi and deletePlan the SQL string is called SELECT_ALL even though it is a DELETE, so I'll rename it to match. Inside showTech and showSingle_District, the locals show_technology and show_epi (the second one holds a district) can take names that match their methods. None of these renames changes behaviour.

The edge cases stay as they are. A NULL in the compared column still makes equals throw, and the method returns null, which the doc comments already describe. The comments' mentions of plan_dis_id must now say visit type. An empty list still means no rows matched. Rows that are neither "0" nor "1" in visit type appear in both views, as they do now under the old column.

A test should save a plan through addUserPlan with distinct values in every field. Reading it back through showUserPlan2 and showUserPlan, each getter on PlanListModel should return the value that went in, in particular the date and the visit type. A plan with visit type "0" should be left out by showUserPlan2 and kept by showUserPlan, and a plan with visit type "1" the reverse, whatever their district values are.